The test suites still expect the old brand and car-series names in seeded data: 星途, 揽月 and 瑶光. The fixtures now use 星程, 青岚 and 远帆, so the assertions must match them. Otherwise the club, shop, dealer, events and car-detail tests check for names the app no longer shows.

ClubsTest checks two things by name. The first member row of ApplyUserActivity must show the label "星途车主". The car-model picker also carries a comment saying index 1 is 揽月. With the renamed seed data, that row now reads "星程车主", so byText returns null and the assertNotNull fails. The picker comment is now wrong as well, because index 1 is 青岚. It is only a comment, but I keep it accurate so it doesn't mislead whoever reads pick(1) next. The pick index itself stays the same, since the order of the series list probably didn't change, only the labels.

The fix is one consistent substitution across the suites: 星途 becomes 星程, 揽月 becomes 青岚, 瑶光 becomes 远帆. That covers dealer names, goods names, series names, share text and search keywords in the other test files too. No app code needs touching. The tests should keep pinning the exact visible strings.